Some tests call the webservice layer directly and check parsed reply objects and stub-server internals, such as whether a refresh token appears in the server's issued tokens. These tests should be dropped so the suite tests behaviour, not the wrapper's plumbing, while the rest keeps passing.

In WebserviceWrapperTest, callReachesTheServerAndHandsTheParsedReplyToTheListener runs refreshToken(). It then asserts that no exception came back and that callId matches REFRESH_TOKEN's type code. Finally it casts data to DTORefreshToken and checks that server.tempTokens contains the returned temp token. MyPhotosTest has a similar test, detectedImagesAreMyFacesNotRefused. It builds an Attribute by hand, runs GET_USER_DETECTED_IMAGE through a WebserviceCaller, and compares the flattened Imgdetected entries against stub tags. Both tests depend on the DTO shapes and on the stub server's internal lists. Rewriting them to go through screens is a possible alternative. But their value is probably low compared with the screen-level tests around them, so I am removing them.

After removal, DTORefreshToken and assertTrue are unused in WebserviceWrapperTest, so those imports go. The refreshToken helper stays, because other tests still call it. In MyPhotosTest, Attribute, WebserviceWrapper, DTOUserDetectedImage, RuntimeEnvironment and List become unused, and I drop them too. ArrayList and Arrays are still imported there, and I need to check they are still used. What matters afterwards is that both classes compile cleanly and their remaining tests still pass.